The power gauge on the game screen does not track its level proportionally. Both the drain-down animation and the drawn fill height follow a curve instead of a straight line. The fill should match the actual level, and draining should run at a steady rate, so the player can read the gauge accurately.

Two places in GameScreen go through GameUtils.easeIn. The first is the drain step, which maps drainTime over the span 0 to drainStart onto drainTarget down to 0 and stores the result in gauge. The second is the render code, which maps the current integer level over 0 to full (MAX_LEVEL converted) onto a pixel height 0 to gh, and uses it for clipTop. An ease-in mapping is probably right for decorative motion, but here it distorts a measurement. Halfway through a drain the gauge is not at half, and a half-full level does not draw half of gh.

I will switch both calls to GameUtils.interpolate with the same argument order, keeping the range arguments unchanged. QuizBoard makes the same switch away from easeOut for its key frame and icon index. A test should pin the endpoints: level 0 draws height 0, level full draws gh, drain time 0 gives drainTarget and drainStart gives 0. It should also check that the midpoints are halves. I still need to check whether interpolate clamps when drainTime runs past drainStart, or whether the draining flag stops it first.